The members filter sheet's view model no longer fits the shared redux base class and no longer matches how the sites and history screens are built. The base class now takes the view state first, then the action, then a one-off event type. The members screen still uses the old two-argument order, the old state field names, and helpers from a separate package. Several of its action names also describe something other than what they trigger: the back action toggles "select all", and the clear-selection action hands the choice back. The wanted outcome is a members view model that compiles against the new base, uses clear state fields, and has actions whose names say what they do, so the screen and the tests can be read without guessing.

Today GaltaRenMembersViewModel extends ScreenReduxViewModel with the action type first and the state second, and it has no event type. Its state is built with selectedMember, searchText, lastChangedSearch and members. In reduce, RefreshAction and ApplyAction both call initialLoadJob. BackAction runs onToggleSelectAllCoroutine. ClearSelectionAction runs onActionEmitCoroutine. SelectMemberAction passes its member to onScreenChanged, which expects a screen. Those pairings are confusing, and the helpers all come from a memberfilter package that sits apart from the screen's own app.parcel.members code.

The base class now takes three type parameters: state, action, event. The sites and history view models are moving to it as well, each with its own navigation or effect type, so this one needs an event type too. I'll use MembersViewEvent from app.parcel.members and put the state first. While the signature changes anyway, I'll also rename the state fields to selected, searchQuery, trackingSearchQuery and items, and point the imports at the helpers in app.parcel.members: initialLoad, StateReducer and the on…Coroutine functions.

The helpers are top-level functions, not members. They probably need to reach the repositories and the reload trigger, so I'll drop private from userCompaniesRepository, deliveriesRepository and reloadTrigger. This matches what the sites and history view models are doing. The other option is to keep the helpers as private members, but that breaks the shared pattern and keeps this file larger than the rest. The helpers also need a scope, so each on…Coroutine call inside viewModelScope.launch passes this, the launched coroutine's scope.

For the actions, I'll make the names fit the behaviour and keep the behaviour the same. Retry reloads through initialLoad and replaces both RefreshAction and ApplyAction, which did the same thing. SelectAll goes to onToggleSelectAllCoroutine, and BackPressedAction goes to onActionEmitCoroutine. The back press is what hands the choice back, which is exactly what the old ClearSelectionAction did. ScreenInteraction carries a ScreenName and feeds onScreenChanged. SearchChangedAction keeps its shape but names its field search; it still writes the view model's searchQuery flow for the debounce and records the typed text right away through launchSetState with StateReducer. One thing to watch is that searchQuery now names both that flow and a state field. The reference in reduce has to mean the view model property, or the debounce stops working. The RemoveMemberEvent to onActionSelectMemberCoroutine pairing keeps its current helper; whether that helper name is right still needs a look in the helpers file.

Other code has to move with this. The screen and any callers have to send the new action objects. Anything that reads the old state fields has to read the new names. The helper file has to exist under app.parcel.members with the signatures I'm calling. Whatever builds the view model should still compile, since the constructor parameters themselves don't change. The saved-state lookup of ARGS_SELECTED_MEMBERS still uses !!, so a missing argument still fails at creation as before.

A test should pin down each action's routing. Retry triggers a load. SelectAll toggles between every member chosen and none. BackPressedAction hands the current selection back as an event. SearchChangedAction updates the typed text at once and only loads after the search settles. ScreenInteraction forwards its screen. The initial state should show the selection from the saved arguments, an empty query and tracking query, no items, and a loading result.